The glass card is drawn by two separate implementations, and they look different. Some callers hold the composer under a different type than the card function accepts. The dock and settings cards call the card as wallpaperLocal, a name that does not exist. The aim is one glass card that every call site reaches with its arguments unchanged, so the card looks the same everywhere.

Today WallpaperBackgrounds.wallpaperBackground takes the readable Composer, so a caller holding a u0.p_2 cannot reach it. GlassCards.GlassCard meanwhile draws its own card with its own rules: a 0.18 white tint, a 0.16 edge, a blue accent fill and a dark lite fill. It also reads its defaults bits differently. I want GlassCard to hand its eleven arguments on to wallpaperBackground. I also want wallpaperBackground reachable with a u0.p_2 composer, both under its own name and under wallpaperLocal.

I'll add thin overloads that cast to Composer and delegate. That is simpler than retyping every caller. The cast holds as long as the runtime's Composer is the only composer implementation. If another implementation ever appears, the cast would fail at runtime. Composer probably implements u0.p_2, so a call that already holds a Composer should bind to the more specific original overload and not loop back into the wrapper. I still need to check that.

The changed and defaultFlags values have to pass through untouched. The restart block must call the real function again with changed|1. A test should check that the GlassCard, wallpaperLocal and u0.p_2 entry points all give the same output as a direct call, including when defaults bits are set.